The real-time user sync has nowhere on the session to record when the database connection was last established, or to read the signed-in user's last sync time for each kind of data. Without these values it cannot drop repeated connection events or tell which data is stale.

Right now SessionManager holds the signed-in user and serverTime, but it keeps no connection timestamp and no per-kind sync time. UserSyncUseCase needs a place to store the time of the last connection event, so that it can drop a new one that arrives within 10 s of the previous one. It also needs the user's last blocked, friends, invisibility, pending friends, shared-with-me and user-data sync times, so it can compare them with what another device reports.

I'll add a mutable nullable firebaseConnectedTimestamp that starts as null. The sync times become read-only getters over user?.syncs, each falling back to 0L when there is no user or no value. Reading them live from the user means they can't go out of step with it, and 0 reads as "never synced". The test should check that, after two connection events posted 1 s apart, firebaseConnectedTimestamp holds the first one.